On the registration screen, the first verification-code countdown runs from 60 seconds, but every later one, after tapping "获取验证码" again, runs from only 30. The wait between resends should be the same 60 seconds each time, so users see consistent behaviour.

The field `count` starts at 60. The timer task shows "重新获取(count)秒" with a post-decrement, so the first run shows 60 down to 0. The tick that shows 0 leaves `count` at -1, and in that same tick the code sets `count` back to 30, restores the label to "获取验证码", re-enables the button and cancels the timer. The reset value is the cause: every countdown after the first starts from 30. The field's own doc comment even describes this two-speed behaviour, so it was known but not wanted.

The smallest fix is to reset to 60 instead of 30. That matches the initial value, so every run counts 60 down to 0. I also need to update the field comment and the tick comment, which now say "first run" and "later countdowns start from 30". A test, if one exists, should start two countdowns in a row and check that both show 60 as their first value.